Several Robolectric test classes, including the tour test, assign-tags test, inventory-tag test and tag-scan test, each build their own simulated NFC tag intent by copy-pasting the same block of code. Any change to how a scanned tag is simulated has to be made in every copy. The tests should share one definition of "a tag as the NFC service hands it over" so they stay consistent and each test file is shorter.

In TourTest, the private scan helper builds an NdefMessage from a single English text record made with Utility.newTextRecord. It wraps that message in a Bundle under Ndef.EXTRA_NDEF_MSG and creates a mock Tag with a fixed seven-byte id and the NDEF technology. It then hands HomeScreen an ACTION_NDEF_DISCOVERED intent carrying the tag and the message, and idles five seconds so the next scan lands outside the guard time. AssignTagsTest and InventoryTagTest hold the same block in their scan helpers, and TagScanTest has it as a private static tag method. The construction is identical everywhere, so the duplication is purely mechanical.

The tests already share a Host test helper, so that is where I'll put one static method that takes the text and returns the intent. Each scan then calls home.onNewIntent with it. I'm keeping it as a static factory that returns the intent rather than a scan method that also delivers it, because the callers differ. TourTest and TagScanTest idle five seconds after a scan, while AssignTagsTest and InventoryTagTest don't, and TagScanTest delivers intents directly to probe the guard time and unreadable tags. Host needs the NFC, Bundle, Locale and Utility imports, and the test files drop imports they no longer use. The existing tests pin the behaviour down; they should pass unchanged.